ExpressionSolver splits an expression into an x part, a y part and a constant part. Today the constant part still contains the x terms, so for "2x - y + 3" the constant is wrong. The constant part should hold only what involves neither variable, so that solving gives correct results.

In recompute, xPart and yPart come from CompoundExpression.getCoefficient on each variable. constPart, however, comes from a single removeVariable call on yVariable's name. It strips the y terms and keeps the x terms, so the constant part is really "x-terms plus constant". Anything that uses constPart as a pure number then mixes x into it. The fix is to take the x terms out first and then take the y terms out of what is left.

Per the tests, removeVariable can return null, for example when removing x from "2x" leaves nothing. So I only make the second call when the first result is non-null, and constPart stays null otherwise. Since xVariable.getName() is now called too, I also update the constructor comment to say both variables must be non-null. A test should check that "2x - y + 3" gives a constant of 3 and that "2x" gives null with no exception.